The MQ settings dialog still uses the old dialog-framework vocabulary, while the shared base dialog, field validator, document classes and row panel have moved to new method names. Other dialogs such as the CRL, partner-name and status dialogs are already moving over. The MQ dialog should follow, so that it builds against the current framework and its OK, validation and metadata hooks are actually called by the base dialog. Behaviour should stay the same: carried-over unsaved changes, default-port replacement, error focusing and the close-on-OK path.

Today the dialog talks to the framework through names that no longer match it. Field binding goes through `buttons.addField`, and error focusing uses `buttons.findField`. Dirty checks use `isModified(false)` and `buttons.isChanged()`, and carrying state over uses `markModified` and `setDirty`. The close path calls `closeDialog`. The hooks the base class is meant to call are `applyOk`, `shouldSave` and `getMetaData`. The sibling dialogs now override `saveAndClose` and `createMeta`, so the base class has probably renamed these hooks. Because these are plain protected methods with no override annotation, the old names would not necessarily fail to compile. They would simply become dead methods, and the base class's default OK, validation and metadata behaviour would run instead. That silent loss is the main risk I am fixing, and it is why I rename the hooks and do not leave aliases behind.

I map each call one for one. Binding becomes `validator.register`, with the same column ids and binders. That keeps the shared columns as they are: 14088 for both publish password fields and 14094 for both subscribe password fields. Error focus uses `validator.getControl(err.getCode())`, and the null check stays, so an error whose code has no bound field is still shown but focus does not move. Document dirtiness becomes `hasChanges()`. Forcing the edited settings, or the server document, to be written becomes `setForceUpdate(true)`. Closing becomes `hideOrDispose()`. In the row panel, the old `setGap(0)` and `setPadding(6, 0)` calls both become `setMargins` with the same arguments, so the spacing between the publish section, the etched spacer and the subscribe section should look the same.

The port defaulting in `bindFields` needs care. Only a stored value of exactly "0" is replaced; an empty or any other value is kept. I keep the `getString(...).equals("0")` test unchanged. The write switches from `setStringValue` to `setInt`, probably because `getMqPort()` returns an integer and the document now takes it through the typed setter. This should be checked so that the port fields, bound through `TextFieldBinder`, still show the same text afterwards.

The logic of the OK path stays as it is. If any bound field was modified, the server document is forced to update. If the edited settings then report changes, the dialog hides or disposes and returns true without falling through to the base behaviour. Otherwise it drops to the base call further down in the method, which I still need to confirm uses the new hook name. The constructor keeps its rule: changes already pending in the passed document are carried into the edited settings, so that this check sees them.

Some comments still mention `isModified(false)` and "getFields", which are now stale or unclear. I keep the behaviour they describe accurate. Beyond this file, I still need to look over any other callers of these dialog methods, and any remaining `setStringValue`, `setGap` or `setPadding` uses that depend on the same framework change.

A test should open the dialog on a document with pending changes and confirm that OK still saves it. It should check that a stored port of "0" shows the default MQ port while an empty port is left alone. It should confirm that a validation error focuses the matching field and that an error with an unknown code does not throw. Above all, it should assert that the base dialog really calls `saveAndClose`, `canSave` and `createMeta` on this subclass.